Page-view tracking calls across fragments go through a static-style helper, TrackingEvents.trackPageEvent(tracker, page, param), which passes the tracker as an argument and reads clumsily. I want each screen to record its page view by calling directly on its tracker. The events sent must stay the same.

Today SwipeFragment's trackPage calls TrackingEvents.trackPageEvent(tracker, PageName.PAGE_SWIPEACTION, null), and many other fragments follow the same pattern: ColorUsers, VoteApp, Conversation, DarkMode, PinProtection, Security and others. I'm turning the helper into a Kotlin extension on the tracker type, imported as app.analytics.trackPageEvent. Each call site then reads tracker.trackPageEvent(page, param). I prefer this to keeping the object method, because call sites read naturally and the tracker no longer has to be passed as the first argument.

The page name and parameter values at each call site stay unchanged, so the events should be identical. Nullability needs care. In ColorUsersFragment the tracker is nullable, so that site uses a safe call. Swipe uses a plain call, which probably means its tracker is non-null there, but I still need to check. I also have to remove every import of TrackingEvents, or those files won't compile. A test should confirm that each screen still sends the same page name and parameter as before.